The composable lambdas in the settings screen content, like many others across the UI, take a generic composer argument and cast it straight to Composer before checking whether the body should run. That hard cast ties every call site to one concrete composer type and fails at runtime if anything else is passed in. Composer access should go through a single wrapping entry point that every composable body uses the same way, so the composer behind it can be changed in one place.

Each nested lambda in SettingsScreenContent4 decodes its change flags as intValue & 17 compared against 16 and intValue & 1. It then casts the incoming composer object to Composer and calls shouldExecute, changedInstance, rememberedValue and passes the composer on to TypefaceKt.stringResource. The cast is where the coupling sits: the lambda assumes the object it receives already is a Composer. Other composables in the project use the same cast-then-shouldExecute pattern, so fixing it file by file with local checks would drift.

I am replacing each cast with ComposerAdapter.of(composer) and typing the local as ComposerAdapter. This keeps the call shape identical, so shouldExecute(i2, z) and the later calls stay unchanged. Adding an instanceof guard at each site would look simpler but spreads the decision everywhere. Here four sites change: the two lambdas that read deepLinkNavController, the request-tracker lambda and the automation-intents lambda. The flag arithmetic is untouched.

What else has to change: ComposerAdapter must expose every method these bodies call, including changedInstance, rememberedValue, shouldExecute, and probably updateRememberedValue and the group start/end calls. Calls like TypefaceKt.stringResource(…, composer4) now receive an adapter, so their parameter types probably need a look. The same swap goes into the other composable files that use the cast. A test should pin down that shouldExecute returns the same result through the adapter as the direct call, for both values of the force bit and the changed flag. It should also check that remembered values survive recomposition when read through the adapter.